The delete-address listener in the address adapter is written against an unclear listener type, c.a.b.p.b_2, rather than the Volley API the rest of the networking uses. It also calls a saved-address method that should be the config's saveAddress. The listener should compile cleanly against the real library types so address deletion keeps working.

DeleteAddressResponseListener implements c.a.b.p.b_2<String>, an unclear name that the project is now replacing everywhere with the real Volley types. The request classes are moving to StringRequest with Response.Listener<String> and Response.ErrorListener parameters. This listener is probably handed to one of those requests, so it has to implement Response.Listener<String> to match. I import com.android.volley.Response and change the interface. The onResponse signature stays String-typed. On a "True" status, the body reopens the database and resets the saved selection to "0" with placeholder text. It calls config.saveSelectedAddress for this. The config method is probably named saveAddress, so I switch the call to saveAddress with the same four arguments.

I keep the ordering where the local row is deleted by the id at position before removeItem shifts the list. A check should confirm that a "True" reply clears the saved address, removes the correct row, and updates the screen.